The singleton accessors for the settings and selected-apps stores go by confusing, inconsistent names. Callers variously use DEFAULT_MARKER, Companion, getInstance and from. There is also a constructor argument nobody uses. Callers, including the notification listener test, should reach each store one uniform way, so the code reads clearly and stays consistent.

Right now AppSettings exposes the same InstanceFactory under two fields, Companion and DEFAULT_MARKER. SelectedAppsStore exposes its factory only as DEFAULT_MARKER. InstanceFactory takes an int kind plus a second int that is never used. It also offers from(Context), which just forwards to getInstance. So callers mix DEFAULT_MARKER.getInstance, DEFAULT_MARKER.from and Companion.getInstance for the same thing. Keeping both names as aliases would keep that drift going. I'd rather have one field named Companion on each store and one accessor, getInstance. That means dropping the alias, the from method and the unused constructor parameter. Then the kind passed (17 or 18) is the only thing that picks which store the factory builds.

Every caller has to move over. That includes AppListAdapter, NotificationListenerService, TaskArgRunnable, LoadAppsBlock, FlashPatternDialog, SplashScreenActivity and the NotificationListenerService test setup that marks PICKED_APP in prefs. I'm also giving LoadAppsBlock's unclear invokeSuspend a plain name, loadApps, so its callers need updating too. Nothing should change in behaviour, because the store is still shared per process. The existing test should keep showing that a picked app's flag is read from the same shared preferences.